The background item class keeps a solid background colour in a field and accessors called "order". Every view and adapter reads it as a colour, so the name misleads anyone reading or extending the code. The colour value should be named as a colour everywhere, with behaviour unchanged.

TiledImage stores an int called order, which reads -1 until setOrder is called, plus a boolean orderSet that tells an explicit -1 apart from the unset default. Builder.withOrder feeds it. Yet CollageView, SquareView, FreestyleView and BackgroundAdapter all check isOrderSet() and pass getOrder() straight to setBackgroundColor or setBgColor. BackgroundGroupProvider fills the colour group with ARGB hex literals through withOrder. So the value is a colour, and "order" suggests sorting. I rename the field, the flag, the setter and getter, isOrderSet and the builder method to color, colorSet, setColor/getColor, isColorSet and withColor, and I update the javadoc to match.

I rename in place instead of adding color aliases next to the old methods, because two names for one field would keep the confusion. The -1 default and the separate flag have to stay. 0xffffffff is itself -1 (white), and BlurPanel's clearBlur sets -1 explicitly. Every caller needs updating, including comments in the views and BlurPanel, and probably further callers elsewhere still need a look. A test should pin down that an unset item reports isColorSet() false with getColor() -1, and that withColor(0xffffffff) reports set with -1.